On the social circles blacklist screen, when removing a user from the blacklist fails, the user sees a toast but the screen itself is never told. Any loading state or pending row is left hanging. The view should get a failure signal for both server-rejected and network errors.

Right now requestBlackData calls mView.responseData(requestCode) only on success. When the response comes back unsuccessful, it just shows a toast with t.msg. The observer's onError(e) likewise only shows the social_circles_focus_error toast. So on either failure path the view never hears back. Anything it set up for the request, such as a spinner, a disabled button or a pending state on the row, probably stays stuck.

I'll call mView.onError(requestCode) after the toast in both failure branches. Passing requestCode matches the success callback, so the view can tell which request failed. I still need to check that IBaseContract really offers an onError(Int) and that the blacklist view overrides it. The KDoc should also say that failure now notifies the view while the list stays as it is. A test should confirm that onError fires once, with the same requestCode, for a failed response and for a thrown error, and that responseData is not called.